The list screens that share the common base list screen refer to the same inherited fields under different names. One screen calls the soft-key label array one thing and another calls it something else. The soft-key bar has more than one name too. Some names also mislead: a field called detailScreen actually holds the request thread, and infoPanel holds a stock record.

All screens, including the stock ranking list, should use one consistent and descriptive set of names for these shared members. Behaviour must not change. The aim is to make the screens easier to read and maintain side by side.

Right now the stock ranking list screen tracks its current mode in `state` and keeps the mode it came from in `viewMode`. Key routing in the message state uses `lastKeyCode`, and the running request sits in a field named `detailScreen`. The record being prepared for that request is `infoPanel`. Result lines are `dataItems`, the soft-key strings are `menuItems`, and the bar is `statusBar`. The sibling screens use other words for the same base members, such as `softKeyLabels`, `keyLabels` and `softKeyBar`. In this file the name `viewMode` means "previous mode", while the market screen uses `viewMode` for the current mode. Reading one screen after another is therefore error-prone.

I am settling on one vocabulary in the base and using it everywhere. The current mode becomes `viewMode` and the prior mode becomes `previousMode`. The labels become `commandLabels`, the bar becomes `panel`, and the message routing code becomes `keyCode`. The thread and record fields get names that say what they hold: `requestThread` and `stockRecord`. The result strings become `stockList` and the server text becomes `serverMessages`. Paint calls use `ROW` and `itemStart`. The cell placeholder is `emptyValue`, and the scroll reset is `resetCursor`. Adding aliases or accessors to cover the old names would only keep two vocabularies alive, so a straight rename is cleaner.

The risky spot is `setState`, because two names effectively swap. The previous mode has to be captured from the current one before the current one is overwritten. So `previousMode = viewMode` must come before `viewMode = newState`, and the switch must then read `viewMode`. The back handler in mode 0 must restore `previousMode`, not the current mode. A careless search-and-replace here would silently break back navigation.

The `keyCode` rename also needs care wherever a method parameter already has that name. In this file `handleInput` takes `key` and copies it into `b`, so nothing is shadowed. The market screen's key handler does take a parameter called `keyCode`, so there the field has to be reached as `this.keyCode`. The watchlist, search and market screens also need their label arrays and bar fields moved to the new names. The market screen's `timestamp` initialiser should read `MainCanvas.lastUpdateTime` in place of `MainCanvas.serverTime`. The remaining subclasses of the base still need a look.

I am keeping the comments in sync so they describe the renamed fields, notably the one-request-at-a-time guard in `startLoad` and the note about clearing the record before the thread starts. The logic is otherwise left exactly as it is. Several things stay unchanged: the ratio table, the rate derived from `categoryIndex + 1`, the scale of 50, the substring-from-index-8 time parse, and the 900–930 window for message 5.

A test should pin down four things:
- From the loading mode, back returns to whichever mode opened it.
- `startLoad` does nothing while a request thread exists.
- An empty load sets the routing code to 111 and shows the message state.
- Keys 1 or 7 in the message state call `changeState(2)` and reset the code to 0.

Beyond that, the project must compile cleanly across all screens, since any missed old name fails at build time rather than at runtime.